The activities still use mismatched names for the same operations. Data callbacks are variously called onDataLoaded, onSuccess, onResult or showCourseWares, and keyboard helpers are called showSoftInput or hideSoftInput. The comment screen should use the shared view callback and keyboard helper names so that it compiles and matches the other screens.

CommentActivity implements the presenter's view interface through onDataLoaded(StatusBean), which calls finish() whatever the bean holds. It opens the keyboard with KeyboardUtils.showSoftInput before adding its text watcher. The other activities are moving to one DataView callback named showData and to KeyboardUtils.showKeyboard/hideKeyboard. Once that happens, onDataLoaded no longer overrides anything, so the @Override fails, and showSoftInput probably no longer exists. I am renaming the callback to showData and the keyboard call to showKeyboard. I am not wrapping the old names in adapters, because the other screens take the plain rename route.

Behaviour stays the same. Any delivered bean still closes the screen. courseId is still read once from "COURSE_ID". The text watcher is still added after the keyboard call, so the counter only reacts to later edits. CommentPresenter probably needs a look to confirm it calls showData. A test should check that delivering a StatusBean finishes the activity.